The shape-data parser and its sibling parsers call the JSON reader through single-letter methods such as b(), c(), f(), r(), g(), s(), t(), e() and d(). Nobody can tell what each call does without checking the reader itself. The parsers should call the reader's descriptive methods so the parsing logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today ShapeDataParser.parse may open an array with b(), then opens an object with c(). It loops while f() returns true and picks fields with r(PROPERTY_NAMES). Index 0 reads a boolean via g() into closed. Indices 1, 2 and 3 parse points, in-tangents and out-tangents. Any other index calls s() and then t(). Afterwards e() closes the object and d() closes the array if the reader peeks END_ARRAY. The logic is sound, but the names hide it. The clearest reading is beginArray, beginObject, hasNext, selectName, nextBoolean, skipName, skipValue, endObject and endArray, so I'm renaming the reader's methods and updating every caller. I'm not wrapping the reader in a helper with nicer names, because that would only add indirection. JsonReader.a and a.a() become Options and Options.of().

The rename touches many parsers, including ShapeParser, ShapeGroupParser, PolystarShapeParser and TransformParser2, plus probably more that still need a look. Every call site has to change at once or the build breaks. The order of calls in the unknown-field branch, skipName before skipValue, must stay the same. So must the optional BEGIN_ARRAY and END_ARRAY wrapping and the IllegalArgumentException when points or tangents are missing. A test should parse shape data both with and without the array wrapper, with an unknown key present. It should also check that the exception is still thrown when a required list is absent.